The home body fragment, which shows the ad banner, the tool icons, specials and the audio card, is out of step with the rest of the home screen. It still calls the old analytics, preference and density helpers, which the neighbouring home fragments no longer use. It also drives the audio player and reads track data through short, unclear method names. It needs to build against the project's current helper names and the readable player and track API. Event IDs, ad-hiding rules, scroll thresholds and audio card behaviour must stay exactly as they are.

Right now FragmentHomeBody does its work through a set of names that the rest of the home screen is moving away from. Click events are logged with EventTracker.trackEvent. The stored ad end time comes from PreferenceUtil.getLong, and the scroll threshold for the search bar is computed with DensityUtil.dipToPx. The audio player is typed as the player class c_2 and obtained with c_2.a(getActivity()), and its listener is attached through a(...). On a track, l().b() gives the avatar URL, l().a() gives the announcer nickname and d() gives the title. What those short names mean is unclear from the call sites alone, and that makes the audio card hard to reason about.

The need comes from the neighbouring files. FragmentTime is switching to AnalyticsTracker and PrefsHelper.getLongPref, and FragmentPageHome is switching to DensityUtil.dip2px and the named CommonRequest.getTracks call. AudioListAdapter is moving to XmPlayerManager.getInstance, isPlaying, pause, playList, addPlayerStatusListener, getAnnouncer().getAvatarUrl() and getTrackTitle(). If this fragment keeps the old names, it either stops compiling or keeps the home screen split between two vocabularies for the same operations.

I'll rename the call sites one for one and not add thin wrappers or aliases that forward the old names to the new ones. A shim would keep two names alive for every helper, which is the split I'm trying to remove. Each mapping here is a straight rename. trackEvent becomes onEvent with the same arguments, including the three-argument form that passes special.getMmSpecialId(). getLong becomes getLongPref. dipToPx becomes dip2px. l() becomes getAnnouncer(), with b() and a() turning into getAvatarUrl() and getNickname(), and d() becomes getTrackTitle(). I'll keep the fully qualified player class name in the field and in onCreate, as the code does today, so the imports don't change more than they need to.

Nothing about behaviour should move. The event ID strings stay the same, such as "mmxt_more", "zt_more", "txgj_shouye", "Article_special" and "zt_flod". The ad is still hidden only when adEndTime is non-zero and greater than System.currentTimeMillis(). The search bar still hides at a scroll of 147 dp or more. The audio card still sets the nickname and title only when they are non-empty, and it still attaches a PlayerStateListener only when audioPlayer is non-null. A null announcer would fail the same way it can today, and the special click still depends on specialList being non-empty for the modulo. I'm not changing either of those here.

Beyond this file, the same renames land in AudioListAdapter, FragmentTime and FragmentPageHome. PlayToggleClickListener, PlayerStateListener and AudioListClickListener probably still call the player or track accessors under the short names, so they need a look. After that, I'll search the project for any remaining EventTracker, PreferenceUtil, dipToPx or c_2 references before I consider this done.

The first check is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down that each click still reports the same event ID to AnalyticsTracker.onEvent. It should check that a future adEndTime hides both ad layouts while 0 leaves them shown, and that the top bar toggles at the same 147 dp scroll position. It should also confirm that the audio card shows the announcer's avatar, nickname and track title from the first track as before.